The reader's bullet-comment ("danmu") send flow has no test coverage. A guest who taps the comment entry should be sent to log in rather than shown the send dialog. A logged-in reader should get the dialog. An empty send should warn "评论不能为空". A real comment should report "评论成功", reach the server against book 1001, and show up on screen. We want a test for all of this so future changes to the gate or dialog cannot quietly break commenting.

The tests around this one already cover danmu display and hiding. For example, the previous test asserts that danmuView goes GONE. Nothing covers the path from tapping tv_cmt to a stored comment. The flow probably switches on sw_danmu, then checks login, then opens the fragment tagged "ReadSendDanmuDialog". I'd rather drive it through the real views than call into the send logic directly. The interesting bugs sit in the gate and the dialog wiring, and the existing helpers make that easy: reader(0), click, dialog, danmus, AppRun.next and StoreTest.login.

The test should first pin the guest case: no dialog fragment is added, and the next started activity is UserActionActivity. Then it logs in and taps again. Inside the dialog it should check the empty-input toast before typing anything, then set text on dm_edit and press dm_send. The send is asynchronous, so I wait for the "评论成功" toast with await instead of asserting at once. The hosted server's state is probably touched from its own thread, so I read talks inside a block synchronized on that state. I match on both the content and bid == 1001 so that a comment filed against the wrong book fails the test. Finally the text should appear among the rendered danmus. The test needs imports for UserActionActivity and TextView.